The Compose UI code declares its text-style locals with an unclear short type name, b4.m0_2, that says nothing about what the values are. A reader can't tell these are Compose text styles without chasing the type. Please have these locals name the real Compose text style type. The typography values they hold and the Text calls they feed should stay exactly as they are.

In this lambda the title, body and caption styles are read from the typography composition local: fields k, l and o of the d2.nb_2 value from composer.l(localTypography). Each is declared as b4.m0_2, an unclear name, and then passed as the style argument to md.v6_2.a. The values are Compose text styles, so I want each declaration to say androidx.compose.ui.text.TextStyle. This is a pure retyping. Nothing should change at runtime, and the arguments, change masks, colors and font weights stay as they are.

I'm writing the fully qualified name rather than adding an import. The file already writes androidx.compose.ui.text.font.FontWeight in full, so this matches. It also avoids clashing with any short names nearby. The risk is assignability: typography field k, l or o, or the style parameter of md.v6_2.a, may still be declared as b4.m0_2. Then the code only compiles if the two types are the same. That still needs a look before I rely on it.

The same retyping is wanted elsewhere: TeamDashboardSections, TrailEmptyLambda, ProfileUi, where a snackbar host state local also becomes SnackbarHostState, and ContentSlot2. Other files probably need it too. No behavior test applies. A clean compile plus an unchanged rendering of this section is what to check.